The game-intention dialog and the home view model still use the old classify config type, whose items are pictures with a title. The cached classify config the app now stores and returns has a different shape: a payload with a classify list of items, each with a name. The dialog should open with that config, show its classify list, and pass the user's chosen items back. Tracking should report each chosen item's name so the "favourite game" flow keeps working end to end.

Right now GameIntentionDialog takes a ClassifyListBean, builds its SelectableItem list from likeGameClassifyBean.items, and its Callback.onConfirm hands back a List<PictureItem>. HomeVm reads the config through AppLifecycleHelper.getConfig(), pushes it into gameIntentionBallLiveData, and on a response collects ids and tracks each item's title. The cached config has moved to Payload and its classify entries to ClassifyItem2, so those types no longer line up along the path from the cache to the dialog and back. I'm switching the dialog's constructor, its static show method and the callback to Payload and ClassifyItem2. The adapter then reads classifyList rather than items. I'm not adding a conversion layer back to the old bean. It would mean keeping two parallel models of the same data when everything here can just move to the new one.

Other files have to move in step. AppLifecycleHelper's getConfig and setConfig take and return Payload. HomeVm's live data, its getter and gameIntentionResponse switch over too, and tracking uses getName() in place of getTitle(). I still need to check that ClassifyItem2 provides getId(), and that SelectableItem accepts a ClassifyItem2, since the adapter wraps each entry. Whatever implements Callback, probably the home screen, needs its onConfirm signature updated. A test should check that the dialog lists exactly the payload's classifyList entries, and that confirming returns the selected ClassifyItem2 objects with their ids intact.